The popup-menu adapter and its row holder are built on unclear base types (k0_2, j1_2) with single-letter overrides (a, c, d). That makes the menu list hard to read and keeps it apart from the standard RecyclerView contract that the rest of the app is moving to. The menu should plug into RecyclerView like any ordinary adapter, with readable method names. Rows should still show an icon, title and colour and open their action on tap, exactly as now.

MenuAdapter currently extends k0_2<j1_2> and overrides a() for the count, c(holder, position) for binding and d(RecyclerView parent) for creating rows. Those names tell a reader nothing, and d only takes a RecyclerView, not the ViewGroup plus viewType that RecyclerView.Adapter hands to onCreateViewHolder. I want MenuAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Keeping the holder type generic rather than typing it as MenuViewHolder mirrors what c did with j1_2: binding still casts to MenuViewHolder. That is fine because onCreateViewHolder is the only source of rows, and I update the comment to name it. I ignore viewType, since there is one row kind. Inflation with attachToRoot false still fits a ViewGroup parent, and I add the ViewGroup import.

For this to compile, MenuViewHolder has to extend RecyclerView.ViewHolder instead of j1_2, and the q1 imports go away. HistoryAdapter gets the same treatment so both adapters follow one contract. I should check that nothing else still calls a(), c() or d() on these classes, or relies on k0_2-specific behaviour such as notify helpers. A test should set a MenuAdapter on a real RecyclerView and check two things: the row count equals the number of elements, including zero rows for an empty list, and a bound row shows the element's title.